Tapping a result in the circle search list should open the post detail screen with the right author avatar and uid, detail URL and post id. The post and user beans now carry their data under different field names. The search click handler still reads the old ones, so it no longer matches the current data model.

SearchCircleItemClickListener builds a PostDeailBean from the tapped HomePostBean. It offsets the position by the list's header count. When a user is present, it copies that user's headfilename and uid, then copies the post's url, shareurl, tid, info, title and picurl. The user and post beans have probably been reshaped. The avatar now comes from getHeadfilenameurl, the user id from getId, the detail link from getDetailurl, and the post id from getId. The other listeners (home, focus, post list, my-share, collect, comment) and the chat adapter are moving to the same accessors. This screen has to follow or it will not compile.

I keep the mapping inline and keep the existing null check on getUser, so a post without an author still opens with default author fields. The username, linkman, shareurl, info, title and picurl calls stay as they are. The post list listener also copies bclass and classz. Whether search should do the same still needs a look. A test should check that the bean's uid, headfilename, url and tid match the new source fields, and that it copes with a post that has no user.